The generated TicketOffersQuery builds fake data from a bare set of custom scalar adapters pulled from CustomScalarAdapterRegistry. That leaves test data out of step with the execution context used elsewhere. Fake-data builders should use the shared default execution context so both resolve custom scalars the same way.

Right now the companion's fake-data builder hands buildData the ticketOffersSelections, the "Query" typename, the caller's resolver and CustomScalarAdapterRegistry.adapters(). So custom scalars in fake data come from a list built directly in the registry, separate from whatever context real operations run with. If the project configures scalars or other context elements in one place, fake data can drift from that. I want the builder to take ExecutionContextHolder.defaultContext instead, so there is one source of truth. I am swapping the argument rather than wrapping the registry's adapters in a new context locally, because a local wrapper would duplicate the setup in every generated query.

The import changes with it. Other generated operations probably call the registry the same way and need the same swap. I still need to confirm that the buildData overload I target accepts a context in that position. A test should build fake TicketOffersQuery data with a custom scalar field and check that it resolves through the default context.